The scripts screen and the history screen depend on helper classes whose names say nothing true about what they do. One is called DeleteButton, yet it draws the background shown behind a row while it is swiped away. Another is called ErrorContent, yet it only hosts the snackbar. The shared coroutine body class has a name, d0_2, with no clear meaning. Anyone reading the screen code is misled or has to open each class to find out. Please give these helpers descriptive names across both screens, keeping behaviour exactly as it is.

In ActionButtons, the scripts screen builds the swipe row's background with e1.p_2.d(1959973814, new DeleteButton(dismissState, 1), composer). The Javadoc above it says dismissState drives "the DeleteButton background", which shows the name does not fit. Further down, the scaffold's snackbar slot is built from new ErrorContent(snackbarHostState, 1) under key 970551162. The load effect is started through q_2.f(Unit.INSTANCE, composer, new d0_2(currentViewModel, ref, coroutineScope, snackbarHostState, null, 3)). The history screen uses the same three classes with other kind values: DeleteButton with 0, ErrorContent with 0, and d0_2 with 2.

The fix is renaming only. The background class becomes SwipeDeleteBackground. The snackbar slot class becomes SnackbarHostSlot, which composes Material.snackbarHost over the shared state for both kinds. The coroutine body class in androidx.lifecycle becomes LaunchedLambda, keeping its kind-selecting constructors. I could instead leave the classes alone and add comments at each call site. That leaves every new reader to trip over the same names, so renaming the types is the better fix. I also thought about splitting the kinds into separate classes, but that changes construction and gains nothing while both kinds of the snackbar slot behave the same.

This file needs to use the new names. In the imports, androidx.lifecycle.d0_2 gives way to LaunchedLambda, and the DeleteButton and ErrorContent imports give way to the two new classes. The two comments that name the old types also need updating. One is the ActionButtons Javadoc. The other is the note that the ref built on each pass is held only by the effect created on that pass. Everything around these stays the same: the composable keys, the kind arguments 1 and 3, the dirty-mask logic for onDelete, and the Unit.INSTANCE effect key. HistoryScreens needs the same import and constructor updates. Other callers probably exist in files I haven't opened yet, so I still need to search for every remaining reference to the old names before deleting them.

The constructor argument order has to survive exactly. The LaunchedLambda constructor used here takes four values, a completion and a kind. It stores the first value in k_3 and the rest in j, l and m, and its body selector depends on that layout. Passing a different kind or reordering arguments would quietly run the wrong body. SnackbarHostSlot keeps the (state, kind) order, and SwipeDeleteBackground should keep (dismissState, kind) too.

A test should check that behaviour is unchanged. Swiping a script row should still show the delete background and call onDelete. A failed load should still show its message in the snackbar. The launched effect should run only once, not on every composition, because its key is the constant Unit.INSTANCE. Running the same checks against the history screen covers the other kind values. A build with no leftover references to the old class names confirms the rename is complete.